The camera activities that build the photo and video quality choices are very hard to read and maintain. Their overridden methods and the calls they make have short names like H, f0, i0, I(), o().e(13), b(), e() and w(), and the helper calls are CameraHelper.g, CameraHelper.e and CameraHelper.a. Nobody can tell from the code what creates the controller, what yields a photo size, or what the video size estimate depends on. The Camera1 and Camera2 screens should read plainly, with names that say what each step does. The options offered to users must not change.

The Camera2 activity does three things today. It creates its CameraController, choosing by Build.VERSION.SDK_INT at run time against N. It builds the photo quality list in the fixed order 13, 12, 15, each entry sized through I().o().e(quality). It builds the video quality list: option 10 only when e() is positive, with e() itself as its size, then options 12 and 11. Each of those two carries a CamcorderProfile from CameraHelper.g(quality, I().b()) and a size estimate from CameraHelper.a(profile, w()). The logic is simple. The names hide it completely.

The fix is to give every one of these a name that says what it is, and to do it consistently across both camera screens and the base activity they extend. The base class declares createCameraController, getPhotoQualityOptions and getVideoQualityOptions as its abstract hooks, so the overrides here have to carry exactly those names. If they don't, @Override stops compiling. The accessors follow the same idea. I() becomes getCameraController(), o() becomes getCameraManager(), and e(quality) becomes getPhotoSizeForQuality. b() becomes getCurrentCameraId(), the no-argument e() becomes getVideoFileSize(), and w() becomes getMinimumVideoDuration(). On the helper, the profile lookup becomes getCamcorderProfile and a(...) becomes calculateApproximateVideoSize. I could leave the helper names alone and only rename the activity hooks, but then half of each call would still be unreadable, so I'll rename everything together.

One thing needs care. The Camera2 screen calls CameraHelper.g for the profile, while the Camera1 screen calls CameraHelper.e. Both become getCamcorderProfile. That is probably fine as overloads, since one screen passes a String camera id and the other an Integer. I still need to check on the helper side that the two resolve to the right methods and don't clash. The comments also mention e(), so I'll update them to the new names so they stay accurate.

Behaviour must not move at all. Several details have to survive exactly:
- the photo order stays 13, 12, 15;
- the condition for option 10 stays strictly greater than zero;
- option 10 still uses the file size itself as its size, not a computed estimate;
- options 12 and 11 are still estimated from the minimum video duration;
- the SDK check for the Camera2 controller is untouched.
Beyond this file, every caller of the old helper and controller names, the Camera1 activity, and the controller classes must switch over in the same step, or the build breaks.

A test should pin down the outputs rather than the names. The photo options should come out in the order 13, 12, 15. The video options should include quality 10 only when the requested file size is positive, and when present it should carry that size unchanged. The sizes for 12 and 11 should equal the helper's estimate for the minimum duration. Running the same assertions against both camera activities would show that the two screens still agree.